The expenses screen is written against names that are hard to follow: lifecycle overrides, tab and pager calls, and the pager adapter use one-letter methods and unclear type names. Nobody can tell which lifecycle step or listener callback a method is. Sibling fragments such as the autostart and dashboard screens have the same problem. The expenses screen should use the standard, documented support-library names, so it reads like ordinary Android code and builds against the published libraries. Behaviour must stay exactly as it is: two tabs, journal first and graph second, kept in sync with the pager, and the filter button forwarding its query.

Right now `ExpensesFragment` overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, gets its host through `p()` typed as `h`, and passes `s()` (typed `l`) into an adapter that extends `android.support.v4.app.o` and overrides `a(int)` and `b()`. The tab wiring is in the same style. It calls `tabLayout.a(tabLayout.a().c(...))`, registers `new TabLayout.f_2(tabLayout)` on the pager, and uses a `TabLayout.b_2` listener whose callbacks `a`, `b` and `c` take a `TabLayout.e_2`. From how they are used, these are clearly the create and create-view lifecycle steps, the fragment manager, the pager adapter's item and count methods, and the tab selection callbacks. The names themselves say none of that, so they probably don't match the API the rest of the project expects.

The fix is to call each of these by its documented name: `onCreate`, `onCreateView`, `getActivity()` returning `FragmentActivity`, `FragmentManager`, `FragmentPagerAdapter` with `getItem` and `getCount`, `addTab`/`newTab`/`setText`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, plus `Tab.getPosition()`. I could add thin wrapper methods or aliases that keep the short names and forward to the real ones. That would leave two vocabularies in place and would not help anyone reading the overrides. A straight rename keeps the structure line for line and changes no logic.

The one mapping that needs care is `s()`. The pager lives inside this fragment, so its pages should belong to the fragment's own child manager. I'm mapping it to `getChildFragmentManager()` rather than the activity's manager. Using the activity's manager would risk duplicated or leaked page fragments when the outer fragment is recreated. The sibling `AutostartFragment` pager is being mapped the same way, which keeps the two consistent.

Several orderings and bounds must survive untouched. The tabs are added before the adapter is built, because `tabLayout.getTabCount()` supplies the page count, and building it earlier would give 0. Tab order has to match the adapter: position 0 returns `ExpenseJournalFragment` and 1 returns `ExpenseGraphFragment`. Any other position returns null, so `getCount()` must never report more than 2. The comment that currently cites `b()` needs to name `getCount()`, or it will point at nothing. The click handler still only calls `setQuery("ExpensesFragment")` when the host implements `FilterSource`. With `getActivity()` typed as `FragmentActivity`, that `instanceof` check still guards a possibly unrelated or null host. `onCreate` keeps just delegating to super.

The same rename has to land in the other fragments that share these patterns. `AutostartFragment` has an identical tab, pager and adapter setup. `DashboardFragment` uses the navigation listener, pager item and transformer calls, and an unclear relay and subscription type. `ExpenseGraphFragment` implements the chart value listener and uses chart types. Each file has to compile against the real names, and I'll need to check the remaining fragments and base classes such as `ExpenseFilterFragment` for overrides still using the short forms, since an unrenamed override would quietly stop being called.

A test should pin down the behaviour rather than the names. After the view is created, the pager's adapter reports 2 pages, with the journal at 0 and the graph at 1. Selecting the second tab moves the pager to item 1, and paging the pager updates the selected tab. Clicking the filter control in a host that implements `FilterSource` sets the query to "ExpensesFragment", and in a host that doesn't, nothing happens and nothing crashes.